In the sales list loader, the local arrays built from the response's "label", "image", "desc", "href" and "param" keys carry names like titleArr, extraArr, jobUrlArr, emailArr and descArr. These names do not match the keys they hold, and descArr even holds "param". This makes it hard to check that the arrays reach the list adapter in the right positions. The arrays should be named after their JSON keys, with the order handed to the adapter staying exactly as it is today, so readers can trust what they see.

Right now the method reads five arrays from prFullResObject through imlb.jsonToStrArr. The names are left over from some job-feed context: titleArr holds "label", extraArr holds "image", jobUrlArr holds "desc", emailArr holds "href", and descArr holds "param". They go to listviewCursorAdapter.initCommon in that same order. The comment above them already says the adapter gets label, image, desc, href, param. That matches the code, but the names hide it. The worst trap is descArr, which holds "param" while the "desc" key sits under jobUrlArr. Anyone who tries to "fix" the order by the names would break the list.

I'll rename the arrays after their keys: labelArr, imageArr, descArr, hrefArr, paramArr. The initCommon call will pass them in the same positions it does now, so behaviour does not change. I am deliberately not reordering the arguments to match mdl_home, which passes label, desc, image, href, param. The comment here notes that this order differs from the home list, and it looks like a separate contract. Whether it is actually right for item_list is a question for another time.

The same renaming runs through mdl_home, mdl_chat, and a few other spots such as statekey becoming gender_key, so the whole codebase ends up with one naming scheme. In mdl_chat the arrays are all empty, so the order of labelArr, descArr, imageArr there doesn't matter. A test should confirm that the sales list adapter still receives label, image, desc, href, param in that order, and that rows render the same as before.